The profile screen's photo actions (take a photo, pick from album) call the permission helper and the Matisse picker builder through single-letter methods such as `d`, `a`, `c` and `e`. These names do not line up with the libraries' public API, so the code is unreadable and probably won't build against the real dependencies. The calls should use the libraries' named methods, keeping the same behaviour: camera and storage permission prompts, and a single-image album picker.

Right now the camera and album click handlers call `mRxPermissions.d(...)` with `AppConstants.PERMISSIONS_CAMERA` or `AppConstants.PERMISSIONS_STORAGE`, then subscribe a `Consumer<Boolean>` that acts on `granted`. `openAlbum()` chains `.a(MimeType.ofImage())`, `.c(true)`, `.d(1)`, `.e(-1)`, `.a(0.85f)`, `.a(GlideEngine)` and `.a(REQUEST_ALBUM)`. It is unclear which real methods these names point to. The fix is to map each one, using its argument type and position, to the documented name: `request` for the permission observable, and `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult` for the builder. I keep every argument and the call order exactly as they are, so the picker still allows one countable image with 0.85 thumbnail scale and the same request code. I'm not adding a wrapper, because the fix is simply to call the real API.

The same pattern appears in the other screens. They use the same mapping, plus `showSingleMediaType` for the video picker. Other calls like `popup.b()` there probably need the same treatment later. To check the result I'd build the project, then on a device confirm the camera and album prompts appear and the album returns a single image through `REQUEST_ALBUM`.